FlowableRefreshBalanceTransformer is written against types and methods with unclear short names (i_2, e_2, x_2, a, d), so it is hard to tell that it is an RxJava Flowable transformer. It should read in plain RxJava terms, as its sibling transformers and refresh functions should, without changing behaviour.

Today the class implements i_2<Any, Any> and overrides a(upstream: e_2<Any>). It passes to upstream.d a TagSwitchInvoker of kind 1 wrapping FlowableRefreshBalanceFunction(store), cast to ed.i_2<Any, x_2<Any>>. From the function's own comments, each item fetches the balance, stores it, and then emits the same item again, even when the request fails. That makes the shape a FlowableTransformer whose apply does flatMapSingle with a Function<Any, SingleSource<Any>>. I want to write exactly that, and keep the unchecked cast and the kind-1 invoker as they are. Probably TagSwitchInvoker is not declared as that Function type, so dropping the cast or rewrapping it could change which path runs.

The renaming has to land together with the sibling files. RefreshPointsTransformer moves to FlowableTransformer and flatMapSingle, and the Flowable, Observable and Single refresh functions move to SingleDoOnSuccess, SingleMap and SingleOnErrorReturn. The API calls become getUserBalance and getVipDetail, so those names must exist on the api. Renaming a to apply must still override the interface method, and the compiler checks that. A test should pin down three things: each upstream item comes out unchanged, the balance is stored on success, and a failed balance request still emits the item rather than an error.